When the SIP user configuration panel for an IAD is rebound to a different ONU, the POTS port selector keeps showing the port choices of the ONU it was first opened for. The selector should offer exactly the ports that the newly selected ONU has, so users cannot pick ports that do not exist.

The rebinding path updates the SNMP target's timeout and read and write communities from devInfo, then re-adds getJPanel(). When potsTable already exists, it is kept as is. Its "onuIADPotsId" editor therefore still holds the enum range built for the previous ONU. I could rebuild the whole table, but that throws away the cached editor state and probably repeats work that getJPanel() does. It is simpler to refresh only the range when potsTable is not null. I ask OnuVoipNumGet for the POTS count using the current target and onuNode. I take that many leading entries from mibsloader's localized enum labels for the editor's MibNode and pass them to updateRange.

There is one edge case. If getPotsNum() returns more than the number of labels, copying lbls[i] throws an index error, so I still need to look at what that call can return. If it returns zero, the range comes out empty. A test should rebind from an ONU with one port count to an ONU with another and check that the editor's range matches the second count.